RefreshPendingAction cannot be handed to anything that expects a coroutine block taking a CoroutineScope, such as a screen's launched effect. Callers have to wrap it in their own lambda. It should be usable directly as that block, matching the other pending-toast helpers, while existing calls to run() keep working.

Today RefreshPendingAction is a plain class built from the UI state, the SnackbarHostState and the ParentRequestsViewModel. Its only entry point is the suspend run(), which returns without showing anything when uiState.value.toast is null. Nothing lets it be passed where a suspend (CoroutineScope) -> Unit is expected. The sibling helpers (PreparePending, PendingLinkLoader, TokenRefresh and others) are all being reshaped the same way, so this one should be too, rather than each call site getting an ad-hoc wrapper lambda.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke ignoring the scope and delegating to run(), so the behaviour stays in one place. I'll also add a trailing completion Continuation parameter, defaulted to null and unused, to keep the constructor the same shape as the siblings. Because it has a default, three-argument construction still compiles. A test should check that invoking with any scope behaves exactly like run(): with no pending toast, nothing is shown. Probably it should also check that a pending toast is shown and then cleared.